The Quriosity feed's scroll-to-top calls `x1(0)` on its RecyclerView, and the name does not say what it does. It should clearly request a smooth scroll to the first item, matching the other home feeds. It also needs to follow `ArticleDetailActivity` into its new `shannon` package so it keeps compiling.

Today `scrollToTop()` in `QuriosityFragment` calls `recyclerView.x1(0)`. That is an unclearly named call, and nobody reading the fragment can tell whether it jumps or animates. The standard RecyclerView API `smoothScrollToPosition(0)` states the intent directly, so I'm using it. I prefer it to `scrollToPosition(0)` because the other feeds are getting the same smooth call: Extension, Skeleton, Local, All, Follow, Topics and Coupon. A tap on the tab should feel the same everywhere. On a long list the animated scroll takes a moment, which is acceptable for a user-initiated scroll to the top.

The fragment also imports `ArticleDetailActivity` from `pacific`, but that activity is being relocated to `shannon`. So the import has to point there, as it does in the other fragments and web-view screens. `TimeLogHolder` stays in `pacific`, and so does its import. A test should check that `scrollToTop()` asks the RecyclerView to smooth-scroll to position 0, and that opening an article resolves the `shannon` activity.